The settings screen binding has fallen out of step with the settings view model and its Firebase service. It still refers to old member names for the click events, the registration and feature state, the notification row, the Firebase auth and messaging accessors, the two-factor feature check and the stored 2FA flag. It also overrides a binding variable setter under an old name. As a result the screen no longer builds against the current view model. Wanted: the same rows, switches and buttons wired to the view model's current API, with the same visibility rules and switch behaviour as today.

Today the binding reads its state from view model members named `registrationEnabled`, `isRowFiveVisible`, `isMeldaTroEnabled` and `isRowFourVisible`. Clicks go through `deleteAccountEvent` and `locationClickEvent`. For the signed-in checks it uses `firebaseService.getAuth()`, and the notification switch calls `firebaseService.getMessaging().deleteToken()`. The two-factor switch reads `PREF_KEY_2FA_ENABLED` straight from the preferences held by `is2FAEnabledInBMPUseCase`. The view model and its service now expose these under other names. The other bindings in the project are being brought in line with renamed view model members in the same way, so this one has to follow. Nothing about when rows show or what the switches do should change. This is a wiring update.

The mapping I'm applying:
- `registrationEnabled` becomes `isRegistered`. It stays on the StateFlow registration path, slot 1, so `isRegistered` has to actually be a StateFlow on the view model. I still need to confirm that.
- The plain boolean for row five comes from `isMeldaTroEnabled`.
- The LiveData for the MeldaTro switch's checked state moves to `isMeldaTroEnabledState`, still registered at slot 2.
- Row four's visibility LiveData becomes `canUseNotificationPermission`, still at slot 4.
- Auth and messaging come from `cynefenFirebaseService.getFirebaseAuth()` and `getFirebaseMessaging()`.
- The feature check becomes `getFeatureFlagAccountSecurityFeatureUseCase.isAccountSecurityEnabled()`.
- The no-op setter `setIgnoredFlag` becomes `setLocationEnabled`, to match the base binding's variable.

The dirty-flag masks (0x602, 0x604, 0x610) stay as they are, because only the member names move.

The two click paths now set `navigateBack` and `navigateToRegister`. The delete-account button still logs "Delete account button clicked" but now signals a field named `navigateBack`. That name is unclear for a deletion action. Before I settle it, I want to check what the settings screen does when that event fires.

For the stored 2FA flag, I'll call the use case itself instead of reaching into its preferences. That keeps the key and the default in one place. The comment says a missing preference reads as false. That default now lives inside the use case, so I need to check that the use case really does return false when the key is missing. If it doesn't, the switch logic that resets `isPasswordSet` would behave differently.

Token deletion returns a typed Task, while the completion and failure listeners (`FcmTokenDeleteListener`, `FailureDispatchListener`) appear to be written against a wider type. I'll cast the result to `Task<Any>` so both listeners can still attach, and import `Task` for that. The cast is unchecked, so it's worth confirming the listeners never rely on the result value. Widening the listener types is the other option, but those classes may be shared, so I'm keeping the adjustment local to this call.

The two-factor row keeps its rule. It shows only for a current user whose email is verified, who is not anonymous, and when the account-security flag is on. `signedIn` still means there is a user and that user is not anonymous.

Tests should pin these down:
- The row's visibility for each combination of no user, an anonymous user, an unverified user and the flag off.
- Turning the notification switch off calls delete on the messaging token and reports both completion and failure to the view model.
- The two-factor switch handles a missing stored flag as false.
- Each button click signals the intended view model event.